The Place navigation action is typed against an unclearly named navigation interface, `k_2`, with methods `a()` and `b()`. It should be a standard AndroidX `NavDirections`. That way it can be passed to `NavController` and to our `navigateSafe` helpers, which are moving to the standard type, and the project builds consistently.

Right now `PlaceFragmentDirections.toPlaceFragment` returns a `k_2`. Its private `ToPlaceFragment` data class overrides `b()` to return `R.id.to_placeFragment` and `a()` to build the bundle. The bundle stores `place` as a Parcelable first, and as a Serializable otherwise. The `navigateSafe` extensions are switching to take `androidx.navigation.NavDirections` and read `direction.actionId`. The other directions classes, such as `MainScreenDirections` and `HistoryFragmentDirections`, are also moving to the androidx types. So this class has to follow, or its callers stop compiling. Keeping `k_2` behind an adapter would just keep an odd parallel interface alive.

The fix is mechanical. I import `NavDirections`, change the factory's return type, and rename the overrides to `getActionId()` and `getArguments()`. The bundle logic, including the Parcelable-before-Serializable order, stays untouched. Other users of `k_2` probably still need a look. A test should check that `toPlaceFragment(place).actionId` equals `R.id.to_placeFragment` and that `arguments` holds `place` under the key "place".